The generated data-binding classes for the add/withdraw money screen and several sibling screens call into the data-binding base class through opaque short names: J0, C0, and a helper type e_2 for included layouts. That makes them hard to read and easy to break whenever the library surface changes. Make these bindings use the standard, descriptive data-binding API names, with behaviour unchanged.

Right now ActivityAddWithdrawMoneyBindingImpl builds its static includedLayouts from an imported type e_2 sized 7. Its view constructor gets its bindings array from ViewDataBinding.J0(view, 7, includedLayouts, viewsWithIds). At the end of every bind pass it calls C0() on both contentBinding and autoPayBinding. What those names mean is unclear from the call sites. Going by position and usage, they are probably the included-layouts holder, the binding-mapping call and the pending-bindings flush. So I'm replacing them with ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and executePendingBindings, and dropping the f.e_2 import.

mapBindings takes one more leading argument than J0 did, so I pass null there. The view, the count of 7 and the two tables keep their current positions. The two executePendingBindings calls keep running unconditionally on every pass, as the comment says, so there's no ordering or dirty-bit change.

This can't stay in one file. WalletListBindingImpl and ActivityMoneyTransferBindingImpl, PlansActivityBinding and UpdateKycActivityBinding get the same renames. The last two also rename overrides like B0, F0, H0 and K0, plus the helper L0 and the field write binding.L, and UpdateKycActivityBinding also renames the helper W. Any other binding that still uses the old names needs a look too.

A test should inflate this screen, check that both included bindings are bound, and confirm that executing pending bindings on the parent flushes both children.